The opening-times list in OpeningTimeAdapter does not build: its row binding has no dateTextView or timeTextView, so bind() cannot reach the views. Each row should show the day name and the station's hours in the row's two text views.

In bind(), the view holder reads binding.dateTextView for the day label and binding.timeTextView for the hours. The binding this holder uses names its two text views textOne and textTwo instead, so both references fail to resolve. I could rename the binding's fields to match the adapter, but other code that uses the same binding probably expects the generic names. Renaming the two reads in bind() to textOne for the date and textTwo for the time is the smaller fix, and it leaves the rest of the method alone.

Nothing else in bind() needs to change. Positions 1 (Monday) through 7 (Sunday) still map to day names, and other values such as 0 or 8 still go to the fallback. Open-all-time still takes precedence over any opening display text. The one thing to verify is the order: textOne has to be the view laid out for the date and textTwo the one for the hours, or the two columns come out swapped. A test should bind a model for a known day and check two things: the first text shows that day's name, and the second shows either the open-all-time text or the opening display text.